The popup dismiss listener only works with the project's own PopupController. It also reads that controller's anchorView field directly. We want it to serve AndroidX's ListPopupWindow instead, so that popups built on the AppCompat widget still unregister their global layout listener when dismissed.

Right now PopupDismissListener keeps a PopupController owner and a GlobalLayoutDispatcher. In onDismiss it reads owner.anchorView, gets its ViewTreeObserver and, if that is non-null, removes the layout listener. The coupling to PopupController is the problem. The popup is moving to androidx.appcompat.widget.ListPopupWindow, so the field type and constructor parameter have to become ListPopupWindow. The anchor is then reached through getAnchorView(), because there is no public field to read. I could keep PopupController and wrap it, but that adds a needless layer when ListPopupWindow already exposes the anchor.

One edge case: getAnchorView() can return null if no anchor was set. Calling getViewTreeObserver() on it would then throw before the existing null check on the observer runs. That probably needs a look, or at least a test. Every caller that builds this listener, and the code that builds the GlobalLayoutDispatcher, probably has to pass a ListPopupWindow now. A test should dismiss the popup and check that the layout listener is no longer registered on the anchor's observer.